The notice board adapter stores whatever context it is given in a static field, so every new adapter overwrites it and the field can keep an Activity alive after it is destroyed. The adapter should never hold onto an Activity, and the teacher's "write a post" action should still open the send-notice screen from the view that was tapped.

Right now the AdapterNoticeBoard constructor assigns its Context argument straight to the static context field, which exists so the static WritePostHolder can reach it. When an Activity creates the adapter, that Activity stays referenced by a class-level field after it is finished. Whichever adapter was built last also wins, so a holder may use a context from a different screen. The click handler then builds the ActivitySendNotice intent from that static context and starts the Activity through it.

I'll store context.getApplicationContext() in the static field. It is process-wide, so sharing it across adapters does no harm. I'll update the comment to say the field holds the application context. Launching the Activity should not go through the application context, so in the click handler I'll use v.getContext(). That is the context the tapped view was inflated with, normally the host Activity. The inflater still uses the constructor's context directly, which keeps theming. I'll keep FLAG_ACTIVITY_NEW_TASK for the case where v.getContext() is not an Activity. Other uses of the static field in the file still need a look to confirm the application context works for each. A test should check that after the adapter is built, the static field is the application context. It should also check that clicking write-post starts ActivitySendNotice.